The list screen fragment's view setup code casts the result of nearly every `findViewById` call to the type it is assigned to: the list view, header frame layouts, sub-menu containers, the swipe-refresh layout, the scroll-up button and the event banner pager and indicator. The IDE and lint flag these casts as redundant, which clutters the warnings and makes the code noisier than it needs to be. Remove the redundant casts throughout this class. The screen's behaviour (headers, sub-menu margins, pull-to-refresh, scroll-to-top and the event banner) must stay exactly as it is.

Most view lookups in `onCreateView` and in the event banner setup follow the same pattern: call `findViewById` on `rootView`, `flHeaderSpace`, `subHeader` or `getView()`, then cast explicitly to the target type, such as `ObservableListView`, `FrameLayout`, `LinearLayout`, `SwipeRefreshLayout`, `Button`, `InfiniteViewPager` or `CirclePageIndicator`. One cast, `(View)` on `layoutItemEventBannerCont`, does nothing at all. The code works, but the IDE marks each of these casts as redundant, and there are enough of them to bury warnings that matter.

The casts are redundant because `findViewById` is generic in the platform API the project probably builds against. It returns `T extends View`, and the compiler infers `T` from the assignment target. I still need to check that the compile SDK level supports this, though the warnings themselves strongly suggest it does. At runtime nothing changes, because the compiler inserts the same checked cast. A mismatched layout would still throw the same `ClassCastException` at the same place.

I am dropping the cast only where the lookup result is assigned straight to a typed variable or field. I leave two kinds of cast alone. The first is the chained `((SwipeRefreshLayout) rootView.findViewById(R.id.layout_reflash)).setOnRefreshListener(...)`. There is no assignment target there, so inference would give plain `View` and the cast is still needed. I could reuse the local `swipeRefreshLayout` for that call, but that is a small restructuring rather than cast cleanup, so I keep it out of this change. The second is `(LinearLayout.LayoutParams) llSubMenuContainer.getLayoutParams()`. That is a real downcast from `ViewGroup.LayoutParams`, unrelated to `findViewById`, and it must stay. A bigger move such as view binding would also remove the lookups, but it would touch layouts and other files, which is out of proportion to a warning cleanup.

There are a few edge cases. `getView()` can return null, and the event banner code calls `findViewById` on it directly. That behaviour is unchanged by this cleanup and is not something I am addressing here. The header branches for menu positions 0 through 3 each repeat the same `FrameLayout` lookup under `CommonGlobal.MENU_BUTTON_ICON`. The sub-menu branches repeat the `LinearLayout` lookup under `SUB_MENU_TYPE[main_menu_position] == 1`. All of these get the same treatment, so the branches stay parallel. Field types such as `mListView` and `layoutItemEventBannerCont` already carry the target type, so inference works for them too.

Nothing outside this class has to change. Other classes in the project probably have the same pattern, but this task only covers this fragment. The imports stay as they are, because every type is still named in a declaration.

Since this is a no-behaviour-change refactor, the main check is that the class compiles without new warnings. After that, I should exercise each path that touches a changed lookup once: open each main menu position from 0 to 3, with `MENU_BUTTON_ICON` on, to confirm the header height is applied; a sub-menu of type 1, to confirm the margins are cleared; pull-to-refresh; the scroll-up button visibility under `USE_SCROLL_TOP_BUTTON`; and a screen with event banners, so the pager and indicator resolve. Any wrong inference would surface as a compile error rather than at runtime, which makes this low risk.